GlyphTextRenderer's invoke casts its composer argument to the unclear type eo2. The rest of the code is moving to the real Compose runtime types. The renderer should take the standard androidx.compose.runtime.Composer so it reads clearly and fits with the other composable lambdas.

Right now invoke receives four untyped objects. It casts the scope to lh0 and the glyph to a Character. It then casts composerArg to eo2, a name whose meaning is unclear. After that it builds a width modifier and aligns it at the start. Other wrappers like PaywallContentLambda and ComposeLambdaWrapper are being switched to cast straight to Composer. Keeping eo2 here would leave this renderer as the only one still tied to that name. So I'll import androidx.compose.runtime.Composer and cast to it, and leave the width and alignment logic as it is.

The one thing I need to check is that whatever receives composer further down in invoke accepts a Composer. Otherwise the call won't compile. Helpers such as f7c.y and the lh0 scope type are not part of this cleanup. A compile check covers the type swap. A simple render test of a single glyph should confirm that the width and start alignment behave as before.